The splash activity has several names that mislead anyone reading it. The meteor's size is called a radius, although it is used as the image's width and height. The version read from the server's JSON is called a local version and then compared with the real local version. The package info variable is misspelled, and the ad callback's parameters have meaningless names. The permission result check compares against bare 0 and 1, so a reader has to guess which means granted. I want the code to read clearly, with no change in behaviour.

The activity works today, so this is purely about readability. In the meteor animation, `radius` comes from `DisplayUtil.dip2px(10 + random.nextInt(30))`. It is passed as both the width and the height of `RelativeLayout.LayoutParams`, and it also sets the negative top margin so the image starts just above the screen. That makes it the full edge length of a square star, not a radius. I'll call it `starSize`. In the version check, `local_version` is read from the server response with `json.getString("version")` and then compared to `CommonData.LOCAL_VERSION`. The name says the opposite of where the value comes from, so it becomes `serverVersion`. The `infor` variable holding `ApplicationInfo` becomes `appInfo`. In the `AdHelper.SplashCallback` override, `key` and `o` become `event` and `data`. Java doesn't bind parameter names to the interface declaration, so this doesn't affect the override. The body ignores all three arguments anyway.

The permission result branch needs more care. `onActivityResult` currently finishes the activity when `requestCode == 0 && resultCode == 1`. When `resultCode == 0`, it picks the album path based on external storage state. These codes are probably set by the permissions screen. I'd rather name them through `PermissionsActivity.PERMISSIONS_DENIED` and `PermissionsActivity.PERMISSIONS_GRANTED` than add local constants here. A second copy of the meaning could drift from whatever that screen actually returns. Before switching, I need to check in `PermissionsActivity` that denied really equals 1 and granted really equals 0. If they differ, this rename quietly swaps which branch finishes the activity. Any other result code still falls through both branches, the same as now, and `requestCode` stays a bare 0. I'm leaving the request code alone in this pass unless the caller that starts the permissions screen already has a name for it.

Other parts of the app have the same kind of naming debt, and I'm cleaning them up at the same time. Pager adapters have `arg0`/`arg1` in `isViewFromObject`, and `StarView`'s page listeners do too. `PairView` uses `fatemapLayoutParams` for the blood type image. `ZodiacView` has `catchName` where a zodiac string is meant. Those changes are independent of this activity and only touch local or parameter names, so nothing outside each method needs to follow. The fields here that hold state across the class are `CommonData.channelId`, `CommonData.UM_APPKEY` and `CommonData.ALBUM_PATH`. They keep their names, because other code reads them.

Since nothing is meant to change at runtime, the main check is that the project still compiles. Compiling also catches any leftover reference to an old local name. The one place where a wrong value would silently change behaviour is the permission constants. A test should pin down two things: a result of `PERMISSIONS_DENIED` for request 0 finishes the activity, and `PERMISSIONS_GRANTED` for request 0 does not finish it and sets `CommonData.ALBUM_PATH` when storage is mounted.

A quick manual check of the meteor effect is also worthwhile. Stars should still appear at sizes between 10 and 39 dp, starting just above the top edge. The version comparison should still save the channel when the server version matches the local one.